The text-font screen has no way to load the fonts bundled with the app. Nothing triggers a read from the font repository or moves the state past its initial value. The screen needs to request the fonts and get back a list of font asset paths so it can offer them to the user. A failed read should show up as an error state.

Today TextFontViewModel only builds its state. mutableState is a StateFlowImpl seeded with the initial state, or FlowSymbols.NULL when there is none, and uiState is the same flow under another name. No public method reads fonts, so the state never changes. FontRepository has moved into the app.repository package, which means the import has to follow. I want a public fetchFonts() that the screen can call. It should launch in the view model's scope rather than being suspend, so the UI doesn't need a coroutine of its own.

The actual body lives in the Kotlin FetchFontsCoroutine. It launches in viewModelScope and maps Result.Success to UiState.Success with the paths, Result.Error to UiState.Error with the exception message, and anything else to Empty. The Java side just delegates to FetchFontsCoroutineKt. A test should stub the repository and check that uiState ends up as Success holding exactly the returned paths, as Error carrying the message, and as Empty in the fallback case.